Every admin screen that posts a form to the school server, such as the assignment sender, the circular sender and the SMS screens, carries its own copy of the same anonymous background-request code and the same internet-error fallback. The request-and-reply handling should live in one shared place, so that fixing or changing it fixes every screen together.

Right now AdminAssignment.send builds a HashMap of class, section, subject and the other fields. It bails out with a toast when any value is empty, then adds school_code. After that it starts an anonymous AsyncTask whose doInBackground POSTs the map through HttpRequest to the ASSIGNMENTURL preference. On any exception it returns "Please check  the  Internet connection", and onPostExecute toasts the result. Perticularsms, SendCirculars and smsAll do exactly the same with a different preference key. FirstPageAcceptUrlTeacher does it too, with its own JSON parsing and an exit dialog.

I'll add a shared SchoolRequest base that takes the context, the URL and the map and does the background POST itself. Each screen then overrides only its callbacks: onPostExecute here, and a JSON hook for screens that parse the reply. The map then doesn't need to be final, and the AsyncTask import goes away. The onPostExecute body stays unchanged, so a test should check that each screen still toasts the server's reply on success and the same connection-error text on failure. It should also confirm that the empty-field check still stops the request from being sent.